The profile-edit screen has locals that are assigned and never read. These are the trimmed email text in the save-click handler and the "result" string pulled from the server reply. They trigger unused-variable warnings and make readers think the values matter. Clean them up without changing behaviour.

In the click handler for mCard_login, the code reads the first name, last name and mobile fields and trims them. It also builds edt_email from mEdt_email, but nothing after that uses it. In the response handling, it pulls status and message from the JSON. It also calls optString("result"), and that value is never consulted. Only status picks the branch, and message is what gets toasted. I'm dropping both locals rather than wiring them into something. Using them would change behaviour, for example by sending the email or acting on the result. That is out of scope for a tidy-up.

optString and getText().toString().trim() have no side effects worth keeping, so removing them is safe. The same cleanup probably belongs elsewhere: dead blocks and redundant conversions in the rating and database code. A test should confirm that the save request still sends the same fields and still toasts the server message on both success and failure.